The test driver cannot exercise the mosque map screen. Its province and region pickers are material spinners that open on a touch, not a click, and the driver can neither open their lists nor pick, read or screenshot a row from them. Taps on the map do nothing. Screens that ask the location manager for a fix get none, because that fix is only seeded in the application's context. Several parts of a screen share view ids, so only the first can be reached. Rows past the loaded end of a paging list cannot be reached either. A test should be able to drive this screen from end to end.

Right now the driver sets up a single GPS Location in its constructor as a local variable and feeds it to the application's location manager. Under Robolectric each context has its own LocationManager, so an activity that calls getSystemService for location finds no last-known fix. The map screen's "locate me" would then see nothing. My plan is to keep the Location in a field. In the settle loop, on each pass where there is a current activity, I hand that fix to its manager with simulateLocation, but only when getLastKnownLocation for GPS is still null. That way a fix the app or a test has already set is never overwritten, and every new activity gets one the way a phone would.

click calls performClick on whatever find returns. A MaterialSpinner opens its popup from onTouchEvent, and a MapView takes taps as touches, so performClick does nothing for either. For those two types I'll send an ACTION_DOWN and then an ACTION_UP at the view's centre through dispatchTouchEvent, and keep performClick for everything else. I could instead reach into the spinner and call its show method through reflection. Sending real touch events is closer to what a user does, and it also works for the map. I'll keep the last tapped spinner in a field, because later steps need to know about its popup.

An open spinner list sits in a PopupWindow, outside the activity's decor view. For that I'll add a small helper: if a spinner is remembered and its getPopupWindow() is showing, it returns getListView(), otherwise null. row picks from that list before it falls back to firstList(root()). texts collects from it as well. The screenshot draws the popup's root view just under the spinner, using getLocationOnScreen plus the spinner's height, after resetting the canvas matrix that the dialog drawing may have changed. When the popup closes, the helper returns null again, so the stale field does no harm.

Repeated parts of a screen share ids, so findViewById always returns the first one. I'll accept "ID#N" in find. It does a depth-first walk in view order and counts matches from 0 with a one-element int array, so the counter carries across the recursion. Plain ids still use findViewById, and the decor-view fallback and the error message stay as they are.

For paging RecyclerViews, a call to row with n at or beyond the adapter's item count would scroll to a position that does not exist. Before scrolling to n, I'll scroll to the last item and settle, so a list that loads more at its end can fetch them. If nothing loads, the later scroll and click fail as they do today. The runner also gets an open:ACTIVITY step, which reuses the class-name resolution that now sits inline.

A new map test should pin this down. Picking a province row moves the camera to the expected latitude and zoom. Both a clustered count marker and a named mosque marker are present. A region choice recentres the camera. Tapping the map opens MosqueshActivity with the right id. A second test checks that "locate me" stores the simulated latitude in the session and centres on it at zoom 16, which depends on the per-context location seeding.